In MiniProgramApi, navigating back to an earlier page fails whenever the page stack holds an entry that is not a BaseActivity. The loop throws ClassCastException instead of finding the target page. Any registered page should be matched by name and closed the same way, whatever its concrete type.

The back-navigation code in MiniProgramApi walks xsActivities from the last index down to zero. For each entry it casts to BaseActivity and calls getPageName, then compares the result with moduleId + path using TextUtils.equals. After that it calls finish on every entry above startPos, again through a BaseActivity cast. The comment in the loop already says the trouble: a listener of another type throws ClassCastException there. The element type of xsActivities probably already declares getPageName and finish, so the casts add nothing and only break on other kinds of page.

I'll drop both casts and call getPageName and finish on the element directly. With no cast left, the BaseActivity import goes too. Whether the element type really has both methods still needs a look before I rely on it. The matching rule stays as it is, and a null pageName still never matches because the concatenation is never null. A test should put a non-BaseActivity page in the stack and check that the target is found, that only the entries above it are finished, and that callBack.onResult gets a success.